Toggling the Archer fire-arrows item (right-clicking the slime ball or magma cream) gives the new item a stack size taken from inventory slot 2, not from the item actually clicked. If the toggle item isn't in slot 2, the amount comes out wrong, or the click fails when that slot is empty. The toggled item should keep the clicked stack's amount.

In the Toggleables listener, both branches (slime ball to magma cream, and magma cream back to slime ball) build the replacement stack with an amount read from p.getInventory().getItem(2).getAmount(). That only works when the toggle item happens to sit in slot 2. Otherwise the new stack copies whatever is in slot 2. If slot 2 is empty, getItem probably returns null and the handler throws. The branches are entered only because p.getItemInHand() is the slime ball or magma cream, so the stack in hand is the correct source of the amount. I'll read p.getItemInHand().getAmount() in both places and update the comment to match.

How the new stack is then placed back into the inventory is outside this fix, so it stays as it is. The test should use a player whose toggle item is not in slot 2. Give Bob a bow plus 7 disabled slime balls, right-click, and expect 7 enabled magma cream in hand. Then add arrows to the inventory, right-click again, and expect 7 disabled slime balls in hand.